The satellite info screen crashes when the satellite API returns an empty list, because it tries to pick a random entry from nothing. It also shows latitude in the longitude field and longitude in the latitude field. An empty result should leave the loading state in place, and both coordinates should appear in their correct fields.

Right now the callback from satelliteApi.getSatelliteInfo only guards against a null list. When the list is non-null but empty, it hides the progress bar, shows the card, and calls Random().nextInt(satelliteInfoList.size). That is nextInt(0), which throws. The comment above that call even admits this. I want an empty list handled the same way as null: the progress bar stays visible and the card stays hidden. Kotlin's isNullOrEmpty expresses both cases in a single check and keeps the smart cast for the random pick. A separate empty branch would only duplicate the "do nothing" path. Once the guard exists, the warning comment about nextInt(0) is no longer true and should go, and the comment above the callback should say that empty lists are covered too.

Further down, binding.longtitude gets the latitude value and binding.latitude gets the longitude value, so the two are swapped on screen. I assign each to its matching view. The "calculate target location" code after that probably reads the local values rather than the views, but I still need to check it. A test should cover two things: an empty list causes no crash and leaves the card hidden, and a known satellite shows latitude and longitude in the correct text views.